The super-buy category screen no longer matches the shared tab indicator. Its tab factory and indicator drawer implement callback types and method names that the indicator no longer defines, and it fades labels through a local alpha helper that the other tab screens are moving away from. The order screens are being moved onto the same single contract. This screen needs the same move, so that all tab screens share one indicator and build again. The visible behaviour should stay the same: two stacked labels cross-fading as the pager scrolls, and the drawn bar under the current tab.

Today SuperBuyActivity builds its tabs through an anonymous ViewPagerIndicator.ItemCreateAndTransformImpl with createItem, transformItems and setItemSelected. It draws the underline through a ViewPagerIndicator.IndexDrawImpl with onPositionSelected, prepareIndex and drawIndex. Each tab inflates item_this_super_buy_classify. It sets itemNameN and itemNameS to the title cut at the first "/" and starts itemNameS at alpha 0. It stores an ItemHolder in the root's tag. The transform and selection callbacks read that tag back and cross-fade the two texts through ViewAlphaUtil.setAlpha.

The indicator now defines ItemCreateAndTransform, with createItemView, transformItems and setItemSelected. It also defines IndexDraw, with onSizeChanged, onPageScrolled, transformIndicator and drawIndicator. The Impl types this class extends are gone, so the screen has to implement the new interfaces directly. PddOrderAcitivity and MyOrderListActivity are being moved to the same names and to com.nineoldandroids.view.ViewHelper. I'll do the same here rather than keep ViewAlphaUtil alive for one caller. ViewHelper.setAlpha takes a View and a float, and the int literals 0 and 1 in the selection code widen without trouble. I still need to confirm that the nineoldandroids dependency is on this module's build path.

The mapping is mostly mechanical. createItem becomes createItemView. transformItems and setItemSelected keep their names and bodies, and only the alpha calls change. prepareIndex becomes transformIndicator with the same (float, View, View) shape. drawIndex becomes drawIndicator with the same (View, Canvas, float) shape. I'll also fix the comments that name the old methods: the tag note should say createItemView, and the path note should say drawIndicator. The cross-fade maths does not change. The previous item's subtitle goes to 1 − percentage and its title to percentage, the current item gets the reverse, and both null checks stay.

One mapping does not fit cleanly. The old onPositionSelected(curPosition, nextPosition) stored curPosition in selectedPosition. The new onSizeChanged is declared with width and height. If I rename the method but keep the body, selectedPosition will receive a width, not a position. I need to look at where selectedPosition is read, and at the existing onPageScrolled override in this drawer. I should probably take the selected position from onPageScrolled, not from a size callback, and not leave the two meanings mixed.

Some edge cases need care. transformItems may get a null next view at the end of the strip, and the existing null checks cover that. Every view passed to the item callbacks must come from createItemView, or the tag cast fails. drawIndicator still wraps its translate in save and restore, and it places the origin one pixel below the view's measured height. The interface doc says the drawing x is the left of the indicator's slot in strip coordinates. I should check that offset plus indicatorOffset still means that. The "/" split only trims the label. A title without a slash is used whole.

A test should pin down the fades. After createItemView, itemNameS should be at alpha 0 and the tag should hold an ItemHolder. At percentage 0.3, the previous item should have its subtitle at 0.7 and its title at 0.3, and the current item the reverse. setItemSelected true should give subtitle 1 and title 0, and false the opposite. On the indicator side, the test should check that after a scroll the bar sits under the right tab, and that the position the drawer keeps is a tab index, not a pixel size.